The device-found setup screen no longer builds against the shared setup and analytics code. The result wrapper, analytics event type, dependency injector, view-model methods, setup-flow entry points, doorbell lookup and house navigation helpers it uses have all been renamed or retyped, and the bundled-accessory step can now emit a missing device ID. Sibling setup screens have already been updated. Please bring this screen in line so the app compiles again. Every setup path should behave exactly as it does now, including how errors reset state and where the user ends up.

Right now the activity is written against an older set of shared types. Capability results come back as a `Resource` with `Success`/`Error` cases that carry `data` and `error`. Injection goes through `SetupCommandHandler.getInstance()`, and the screen-started event goes through `AnalyticsTracker.track` with an `AnalyticsEvent`. The view model offers `resetSetupState`, `getSetupFlowType` and `onBeginSetupClicked`. The setup-flow object offers `setupKeypad`, `setupBridge`, `setupChime` and `start()`. Doorbells are looked up with `findDoorbell`, and house navigation uses `houseStackBuilder` and `keychainIntent`. All of these have moved, so the file no longer compiles.

The cause is a shared refactor, not a fault in this screen's logic. Related screens already use the new vocabulary. `KeypadSetupActivity` and `KeypadUpdateActivity` report through `AnalyticsTracker.applyCapabilities` with `AnalyticsEvent2`. `ISSNewDeviceSetupActivity` calls `promptBundledAccessory`, takes a `Pair<Activity, String?>`, and calls `doorbellRepository.getDoorbell` with a nullable ID. So I'm renaming call sites here to match. I'm not adding adapters or keeping the old names alive, because a compatibility shim would only spread the split vocabulary.

The names aren't always one-to-one. Bridge setup now goes through `startVenusSetup`, chime setup through `promptBundledAccessory`, and doorbell start through `setupRouterForNoDoorbell`. The intent of those names is unclear to me. They are probably the entry points the flow object now exposes for these cases, and the argument lists stay identical. I'll confirm each one drives the same device flow before trusting the rename. The same goes for `cancelFlow`, `getFlow` and `startFlow` on the view model. I'm treating them as direct replacements for reset, observe-type and begin-setup, and I'll check that `cancelFlow` clears the same state `resetSetupState` did.

In `handleLockCapabilities` the parameter becomes `Result<Capabilities>`. The branches become `Result.Success` and `Result.Failure`. I read `value` for the lock cast and log the failure's `exception`. That accessor name still needs a check against the `Result` type, because the keypad capabilities repository reads `error` from its failures. The comments describe behavior that must survive unchanged:
- On failure, state is reset and the activity stays open.
- Only `LOCK_SETUP_FLOW` casts to `LockCapabilities`; other flow types log "Invalid Setup Flow Type".
- A doorbell start error resets state rather than finishing.
- The no-network check resets state and navigates to "NoNetworkScreenRoute" before any flow type.
- `flowRequestCode` is still set to 1000 after launch, followed by the reset.

The nullable device ID is the one real edge case. `resolveContextAndPair` and `startDoorbellSetupForDevice` must accept `String?` and pass it straight to `getDoorbell`. That method presumably accepts null, as the ISS screen does, and probably returns no doorbell for it. The existing elvis then sends the user to the keychain intent, the same fallback as a doorbell without a house ID. A null context still skips navigation but returns a completed `Completable`, so the activity finishes as before. `setupLockFlow` switches to `fetchCapabilities` with the same `CapabilitiesInput` built from `AugDeviceType.LOCK.toQueryString()` and the serial number.

Tests should pin down several things:
- A capabilities failure calls `cancelFlow` and leaves the activity running.
- A lock-flow success hands the cast capabilities to `configureLock`.
- A non-lock flow type only logs.
- A null device ID and a doorbell without a house both route to the keychain intent.
- A null context completes without navigation.
- The offline path calls `cancelFlow` before navigating to the no-network route.
- The keypad screen-started analytics event still carries the serial number.